In the password-recovery screens, the step-2 fragment stores the step-2 label in a local called tvStep1, which makes it look like the wrong step is being highlighted. Its validation code also keeps one-off boolean temporaries. The step-3 fragment and the passenger form have similar misleading names. These names should match what they refer to, with no change in behaviour, so the code is easier to read and maintain.

In UserRefindPasswdFragment2's view setup, the label found by R.id.tv_step2 is held in a local named tvStep1. That local is then turned the enabled color with find_passwd_abled. The behaviour is correct, but anyone reading it would think step 1 is being styled, and the name was probably copied from the first fragment. I'll rename it tvStep2. The step-3 fragment has the same issue and gets tvStep3. In the passenger form, mEtUserName reads et_real_name, so it becomes mEtRealName.

In the password validation, isValidNewPassd and isValidConfirmPasswd are each read once right after being assigned. I'll put check(mEtNewPasswd) and check(mEtConfirmPasswd) directly in the conditions. The order of evaluation stays the same: the confirm field is still checked only when the new password passes. On failure both fields are still cleared and isvalid is set to false. I'm not touching the surrounding branches or the toast messages. This is a pure rename and inline, so there is nothing new to test. Any existing test of the validation paths should pass unchanged: an invalid new password, an invalid confirm password, and both valid.